After login, the synced play history is written into the caches, but the last played episode never returns to the home screen's mini player on the next start. The last playlist and its current episode should be restored once, paused and not playing. This should also happen when the history sync fails, so a new session picks up where the user left off.

Right now, after a successful login, a PlaybackSyncTask of kind 0 runs on the io scheduler. On the main thread, SyncResultHandler puts each PlayHistory into PlayHistoryManager.historyCache and merges the played ids into PlayedHistory.playedEpisodesMap. A SyncCallback of kind 6 takes failures, both from the handler's own catch and from the subscriber's error path through a LambdaAction of kind 25. Nothing restores the saved queue ("last_playing_data_list_all") or the current episode ("last_playing_list_current"). I could add the restore into the success handler alone, but then a failed sync would skip it. So I want one step, ContextFolder kind 6, that fills the caches from a history list and a played map and then restores the last playlist. SyncResultHandler becomes a thin unpacker that hands that step the Pair as two arguments. On error, MultiplexedCallback kind 25 probably calls the same step with empty history.

I still need to make sure the step only restores once. It has to build the queue from the stored episodes and must not start playback. It probably also should not restore anything if something is already playing. The test should write the MMKV keys after a PodcastActivity visit has stored the episodes, then simulate a fresh process. It should assert that the mini player shows "Compost in winter" and that getPlayWhenReady stays false.